TwoTargetPreference picks its row layout and widget layout by writing straight to Preference fields named `y` and `z`. These names are unclear and tied to the library's internals, so this breaks or silently misbehaves when the preference library changes. The layouts should go through the public Preference API, so the choice between expressive and classic layout keeps working.

Today `initLayout` assigns `y` to one of two layout IDs, 2131624120 or 2131624151, depending on `ExpressiveDesignHelper.isExpressiveDesignEnabled(context)`. If `getLayoutResId()` returns non-zero, it assigns that value to `z`. Those are the Preference's layout and widget-layout fields, reached by unclear names. I'll replace them with `setLayoutResource` and `setWidgetLayoutResource`, which are the supported setters. `DockInfoHeaderPreference2` is getting the same treatment, so the two classes stay consistent. I'm keeping the selection logic and the numeric IDs as they are, because only the assignment mechanism is wrong. The stray `getDimensionPixelSize(2131167213)` call also stays.

One edge case matters. The comment warns that `initLayout` runs before subclass fields are initialised. So `getLayoutResId()` overrides must not touch subclass state, and calling the setters this early should be fine, because the base constructor has already run. A test should build the preference with the expressive design on and off. It should assert that `getLayoutResource()` returns the matching ID and that `getWidgetLayoutResource()` reflects a non-zero `getLayoutResId()`.